When the rewarded ad fails to load after the user has already closed the unlock dialog, the app still downloads the template, even though the user cancelled. A failed load should fall back to downloading only while the dialog is still open. If the dialog was closed, nothing should happen.

In AdlockLoadCallback, onRewardedAdFailedToLoad logs the error. It hides the loading indicator on listener.activity.unlockDialog only if that dialog is non-null. Then it calls listener.activity.downloadPosterTemplate(listener.info) in every case. A null unlockDialog probably means the user closed the dialog while the ad was loading, so the fallback download runs after the user backed out. I'll turn the null check into an early return: if the dialog is gone, stop. Otherwise hide the loading indicator and download. This keeps the "user is not blocked" fallback for an open dialog, and I'll update the Javadoc to match.

The same pattern sits in the other ad-load listeners for patterns, fonts and posters, so each gets the identical guard to stay consistent. A test should cover two cases. A failed load with a null dialog triggers no download. A failed load with a live dialog hides the loading indicator and downloads.